On the ad detail screen, the loading indicator never goes away. Once the ad detail request finishes, whether it succeeds or fails, the spinner stays up and covers the content or the error handling. It should disappear as soon as the request ends.

In AdDetailSubscriber, for type 0 (the ad detail fetch), both onCompleted and onError call presenter.fragment.showLoading() at the very start. So when the request ends, the indicator is shown again rather than dismissed. After a success it stays over the ad content while the presenter branches on presenter.ad.isFull(). After a failure it stays over the offline check and whatever error UI follows. This looks like a copy-paste slip. The loading indicator is probably raised when the request starts, and both terminal callbacks should call hideLoading() instead. I'll switch both calls and keep the rest of each branch as it is.

The other type branches need a look to see whether they have the same mistake. I also need to confirm that the fragment has a hideLoading() that mirrors showLoading(). A test should check that both onCompleted and onError for type 0 call hideLoading() on the fragment and never showLoading(), for a full ad, a partial ad, and an error while offline.